The screenshot and fold event tests in PluginsTest are racy. They post an addListener call and then fire the event right away. The bridge registers the listener on its own thread, so the event can arrive before the plugin holds a listener and get lost. The tests should only fire events once the listener is really in place.

Right now both tests call Host.post with "addListener" and a hand-built eventName JSON string, and take the callback id it returns. Then they go straight to triggering the event: onScreenCaptured on the observer, or setting a new WindowLayoutInfo on the layout flow. Posting only hands the call to the bridge, and the bridge adds the listener on its own thread. If the event is fired first, the plugin has no listener to notify, and Host.await(listener) waits for a reply that never comes.

I'll put a listen helper in Host. It posts addListener and then polls the plugin instance's hasListeners for that event with the existing until helper, with a 10_000 limit, before returning the id. The alternative is to sleep in each test, but that only narrows the race and slows every run. A shared helper fixes the wait once, and it also drops the duplicated JSON strings. Both tests should then fire their event and get the payload through await every time, including on a slow machine.